The map-matching loader is out of step with the reworked route model and its helpers. The way object now exposes its editable fields through explicit update calls, and its distance field has a new name. The logger's warning call and the preference store's access methods have also changed. As it stands, this loader no longer builds against them. I want it moved onto the current APIs with unchanged behaviour. A matched track should still be saved with the same title, visibility, routing profile, instructions, distance and via points. Until then, map matching cannot ship with the rest of the refactor.

The loader builds a fresh Way2 for a matched track. It sets title, privateWay, routingProfile and roundtrip through plain property assignment. It fills createdDate and changeTimestamp in seconds, sets hidden to 1 and calls markModified("geom"). Later it writes routeInstructions, km, viaIndices and viaPoints onto routeRecord. Failure paths call Logger.warning, and the routing profile comes from PreferenceStore.obtain(context).routingProfile. All of these names belong to APIs that have been reshaped elsewhere.

The other call sites show the new shape. RouteParser, OverplanWayCalculator and WayEditViewModel now use updateTitle, updatePrivateWay, updateRouteInstructions, updateViaPoints, updateViaIndices and updateRoutingProfile, plus setRoundtrip. The distance property is now length instead of km. createdDate, changeTimestamp, hidden, waySource and wayType stay plain properties there, so I leave those assignments as they are. The update methods probably do more than a bare setter, perhaps some change tracking, which would explain why they replace direct assignment. I still need to check that in the model rather than assume it. The logger's warning method is now warn, and the preference store is reached through getInstance(context).getRoutingProfile().

The code itself suggests another route: keep property syntax for everything and hope Kotlin property access still resolves. The other call sites moved away from it for exactly these fields, so mixing styles risks bypassing whatever the update methods do. I follow the same split the other files use. I also keep the explicit markModified("geom") call, since geom is not routed through an update method here.

The edge cases are the existing branches, and they must behave identically. An empty matchings array still logs a warning, sets the failure message and returns. A missing matchings field does the same. When the response has distance, length gets that value divided by 1000.0 and the raw instructions are stored. Otherwise each instruction's third element is summed for the distance. An instruction with size 2 or less is logged with warn but still added to the imported list. Without via_indices and via_points, the fallback writes indices of 0 and the last point index, plus the first and last track coordinates. routeRecord stays nullable, so each write keeps its safe-call. Any other users of Way2, the logger or PreferenceStore in files I have not touched still need a look, because they will break the same way.

A test should feed a response with one matching and check the saved way. Title, private flag and routing profile should match the inputs, roundtrip should be false, and length should be distance over 1000. A second case drops distance and checks that the summed instruction distances are used and short instructions are still kept. A third drops via data and checks the two-entry fallback for indices and points. An empty matchings array should leave succeeded false with the matching-failed message.